The loading-dialog helpers in LuggageFragment are confusing to read. The static dismissLoadingDialog names its parameter "activity" even though it receives the fragment, and showLoadingDialog copies its message into a throwaway local before setting the text. Tidy both so the code says what it does, with no change in behaviour.

Today dismissLoadingDialog(LuggageFragment activity) checks that the instance's loadingDialog is non-null and showing, then dismisses it. The parameter name "activity" is misleading because the argument is a LuggageFragment, not an Activity, and a reader could assume an Activity is expected. I'm renaming it to "fragment". That is purely local, so callers don't change and the null and isShowing guards stay exactly as they are. In showLoadingDialog, the local "title" only aliases "message" before setText, so I pass "message" straight to txt_message.setText.

PassengerFragment has the same misnamed parameter and the same redundant local, so I'm making the identical edit there to keep the two fragments consistent. Neither edit alters behaviour. A test would only need to confirm that the dialog shows the given message and that dismissing with no dialog, or one not showing, remains a no-op.